Several local variables in the contract form PDF renderer have names that say nothing about what they hold: `y6`, `y2`, `x1`, and a boolean called `kt`. The comments beside them already explain what each value means, but the names do not. Anyone reading or adjusting coordinates has to trace the value back to learn what it is, and the name `kt` even suggests a carrier check rather than the device-based layout choice it actually makes. Please give these variables descriptive names so the drawing code reads on its own. The PDF output must stay exactly the same.

This is a naming cleanup in a class that draws contract form PDFs. Each variable involved has a clear meaning that the surrounding comments spell out, but the names hide that meaning. In the bundle-signup branch, `y6` is set to `i * 51` inside the member loop and then subtracted from the fixed y positions 641, 616 and 607. That makes it a per-row vertical offset, not a y coordinate. In the device branch, `kt` is true when the upper-cased `companyName` contains "B510" or "KH8400". Its comment says those devices use the lower block at y 425 to 380 and all others use the upper block. Nothing about it concerns a carrier, so the current name is misleading, not just short.

In the used-phone price guarantee branch for 노트9, `y2` is 688 or 696 depending on whether the page title contains "18". The add-on service name and the business number are both drawn at that height, so it is the header row's y. Further down, `x1` is 363 or 474 depending on `plan.isChoiceDiscount()`, and it is the x position of the discount check mark at y 425.

I'll rename them to `rowOffset`, `usesLowerBlock`, `headerY` and `discountBoxX`. I'm choosing names that describe what each value does on the page, not names tied to a business concept, because the logic behind them is plain coordinate selection. For `usesLowerBlock`, I considered naming it after the device models. I decided against that because the list of codes could grow, while the fact that matching devices get the lower block stays true. The existing comment already speaks in terms of "lower block", so the name will match it.

I won't restructure anything. For example, I could move `rowOffset` inside the loop, since its declaration sits outside the loop only to be reassigned each time. But the goal here is readability without any behavioural risk, so I'll keep each declaration where it is and change only the identifiers. One comment in the row loop mentions the variable by name, in its worked example for row 2 (offset 102, check at 514). It has to be updated in the same step, or it will point to a name that no longer exists.

Edge cases don't really apply, since no expression changes. What I do need to check is that each rename covers every use in its scope. There are four uses of the row offset, four of the header y, two of the boolean and two of the x position. I also need to make sure none of the new names clashes with another local or field that is visible in those blocks. These are local variables, so nothing outside the methods can depend on them, and the compiler will catch any use I miss.

A test should show that rendering is unchanged. It should render a signup with a "플랜" CHOICE bundle of several members, a device whose company name contains "B510", a 노트9 guarantee page with and without "18" in the title, and plans with and without choice discount. It should then confirm that the check marks and text land at the same coordinates as before, ideally by comparing the PDF content streams byte for byte.